The reminder picker dialog's view code is tied to a dialog-specific layout binding and to a setter method on the picker adapter. The reminder picker UI is being reshaped so this dialog fragment must follow the renamed binding and the adapter's property-style item list. It still has to show and refresh items as before.

Right now ReminderPickerDialogFragment binds its view through DialogReminderPickerBinding::bind. When an Event.UpdateListItems arrives, it pushes state.items into ReminderPickerAdapter through setItems. After that it either calls notifyDataSetChanged or, in the other branch, a finer-grained update. The layout and the adapter are changing around it. The generated binding is now ReminderPickerBinding, which probably means the layout file is no longer dialog-prefixed so it can be reused. The adapter also exposes its list as a writable items property. So this fragment won't compile until both references follow.

I'll keep the change to those two references. The constructor still passes LayoutIds.dialog_reminder_picker, and I need to check that this id still resolves to the layout that generates ReminderPickerBinding. If it doesn't, bind will fail at runtime. Assigning adapter.items must not notify on its own, because the fragment still picks between notifyDataSetChanged and the other path. A test should open the dialog and check that items render after an update, in both the changed and unchanged dataset cases.